In the weekly heart-rate bar chart, bars take the wrong colours whenever some days have no data. A day with a heart rate above 100 or below 60 should show an orange bar and a normal day a blue one. Once a gap appears, though, later bars pick up the colour meant for a different day, so an abnormal day can look normal and the other way round. Each bar should show the colour for its own day, however many days are missing.

Right now the loop in HeartWeekFragment adds one entry to cycle for each of the seven days. It also adds a colour to colorList for every day. A day with data gets orange (0xFFF4A134) when stage.heart is over 100 or under 60, and blue otherwise. A day marked "*" gets blue (0xFF00A5CD), both when position has run past healthStageList and when the scan reaches the last stage without a date match. So colorList has a colour for every slot, including empty ones. The chart skips "*" and draws no bar, but it probably hands out colours by bar order, not by x position. The filler blues for missing days then shift every later bar's colour back by one.

The fix is to stop adding colours for "*" days. colorList then holds exactly one colour per drawn bar, in the same order. I could instead have the chart index colours by x, but changing the colouring here is smaller. The same pattern exists in the year heart, week/month breathe, and day/week/year sleep fragments, which need the same fix. cycle still gets seven entries, so x alignment with xVals stays the same. A test should take a week with gaps, including an abnormal day after a missing one, and check that colorList's length equals the number of non-"*" entries and that the orange lands on the right bar.